The Eye-Fi receiver thread that handles each card connection leaks resources and misbehaves in several error paths. If setting up the socket streams fails, the socket stays open and the thread is never removed from the server's list. The free-space check ignores the size of the incoming upload. Moving uploaded files into place can race with other connection threads. A database helper is opened and never closed. The firmware version check crashes when the device is unknown. All of these should be fixed so that long-running servers stay stable and uploads don't fail unexpectedly.

In the connection thread's run path, creating the buffered output stream or the input readers can throw IOException, and today both catch blocks just return. The socket stays open, and masterThread still holds a reference to this thread. On the second failure the already-created output stream is also left open. I'll close whatever has been opened in each catch: the output stream first when it exists, then the socket. I'll log close failures through Log.e with logTag, as elsewhere, and then call masterThread.removeThread(this) before returning. I'm not using one finally block because the normal path keeps these resources alive for the rest of the session.

spaceAvailable receives an amount but passes a fixed 10485760 bytes to isStorageSpaceAvailable. A large video could then pass the check and fail midway. I'll pass the larger of amount and that constant, so the old floor still holds for small files. The final move synchronizes on this. Each connection is its own MultiServerThread, so that lock never excludes another connection. Two uploads with the same name could both pick the same "unique" destination from getUniqueOutputFile before either moves its file. I'll switch to outputLock, which probably needs a look to confirm it is a shared static object and not a per-instance field. Otherwise the change gains nothing.

In the geotag branch a SqlServerUploadDao is initialized and then dropped. Its database handle probably stays open, so I'll close it right after initialize. Initializing a DAO only to close it immediately looks like leftover work, but closing it keeps the behaviour and stops the leak. In the firmware check, getDevice(mac) can return null for an unseen card, and d.getFirmwareVersion() then throws a NullPointerException. I'll return version early in that case. I still need to check that daoObj is closed on that early exit, for example by a surrounding finally.

Tests should cover these cases. A socket whose getOutputStream or getInputStream throws should end closed and be removed from the master thread. spaceAvailable should reject an amount larger than free space even when more than 10 MB is free. Concurrent moves of same-named files should produce distinct destinations. An unknown MAC should return the current version without throwing.